The login screen's action that dismisses the "unsubscribed" state is hard to read. It rebuilds the state through an opaque bitmask and reaches into the view model's state field directly. It should visibly clear only the unsubscribed flag, keep every other login field as it is, and go through the view model's accessor.

Case 1 of ScreenActionRunner takes LoginViewModel's state flow straight from the field. It then calls LoginViewState.copyWithDefaults with placeholder arguments and mask 95. In binary, 95 has every bit set except the sixth, so the intent is probably to keep all fields except the sixth, which is isUnsubscribed, and set that one to false. Nobody can check that without decoding the mask, and the comment only restates the number. I'd rather read the old state once and call copy with each field passed explicitly from the old value's getters, putting false only in the isUnsubscribed slot. I'll also switch to getState(), matching the getter-based access now used in DialogActions.

The risk is argument order. The seven values have to line up with copy's parameters: accountId, password, isPasswordVisible, isMaintenance, isLoginProcessing, isUnsubscribed, isPushPermissionDialogShown. Reading and then setting the value is no more atomic than before. A test should start from a state with every field non-default, run case 1, and assert that only isUnsubscribed changed to false.